The password-masking code in the configuration API endpoints casts each descriptor to PropertyDescriptor inside the predicate passed to forFields. That cast is noise and needs an extra import just for itself. Clean it up so the predicate reads naturally. The behaviour must stay the same: password properties are still cleared before configurations are returned.

Both the search endpoint and the single-fetch endpoint mask secrets the same way. They call forFields with a predicate written as descriptor -> ((PropertyDescriptor) descriptor).isPassword() and a setter that does pd.set(ci, null). The setter already calls pd.set with no cast, so forFields probably hands out a typed descriptor, and the predicate's parameter is probably inferred as that same type. I should confirm forFields' signature before relying on that. If it holds, the cast is redundant. The only reason PropertyDescriptor is imported here is to support that cast.

I'll drop the cast in both places, calling descriptor.isPassword() directly, and remove the import. I'm not switching to a method reference, because a plain lambda keeps the change small and matches the setter's style. Nothing else in this class refers to PropertyDescriptor, so the import can go. A null configuration is still returned without masking, as before. A test should pin down that a search result and a fetched configuration both come back with their password properties null, and that a missing configuration still yields null.